The phone-number click handler still casts binding views to EditText and casts the lazily held view model to ProfileEditPhoneNumberViewModel, even though these members already have those types. The handler should read the entered number and request the OTP exactly as it does today, without the redundant casts.

Right now, in PhoneNumberClickListener, the code reads the phone number by casting phoneNumberEditText on the ProfileEditPhoneNumberBinding to EditText. It also casts the result of myProfileEditPhoneNumberFragment.viewModel.getValue() to ProfileEditPhoneNumberViewModel before it calls sendOTPForUpdate. The same pattern is being cleaned up in the sibling listeners and in DispatchingTextWatcher, where binding fields and viewModel.getValue() are used without casts. That only compiles if the binding field is already declared as a TextView or a subclass such as EditText, and the lazy view model is typed generically. I should confirm both declarations before relying on this.

I am just dropping the casts, not adding local helpers or accessors, so the behaviour stays identical. The null check on the binding stays, and the OtpRequest is still built from userId, androidId, countryCode and phoneNumber. No test needs to change beyond checking that sendOTPForUpdate still receives a RequestWrapper holding the typed number.